When a customer submits a bill payment with several biller fields, validation misbehaves. If a required field is empty, the cursor jumps to the first field instead of the empty one, so the customer has to hunt for the field with the error. Worse, every field resets the valid/invalid result, so a failure in an earlier field can be overwritten by a later field that passes, and the payment goes ahead with a missing or malformed value. Submitting should stop at the first invalid field, with focus on that field and its error shown.

In the submit listener, two loops walk the biller parameters. For each parameter of type "E", they check the matching edit field. An empty field gets its error set, but focus is requested on editFields.get(0), not on the field at billParamEc. A regex mismatch does focus the right field. In the first loop there is also an empty dthAmountEdit check that shows a snackbar. Each of these branches sets fragment.inputValid to false, yet nothing ends the loop. The next passing field then reaches the else branch and sets inputValid back to true. So only the last "E" field decides the outcome, and an earlier empty or bad field is silently accepted.

The direct fix is to request focus on the failing field and break out of the loop on each failing branch. That way the first failure's false stands and later fields never run. I could instead set inputValid true once before the loop and only ever set it false, but then every invalid field would get setError and requestFocus, and focus would end on the last bad field. Stopping at the first failure matches what the user should see. The break sits inside an if inside the loop, so it exits the per-parameter loop, which is what I want. I still need to check that the code after the loop reads inputValid, not a per-iteration value.

PayBillFragment has the same pattern in its own validation: focus goes to index 0 and there is no early exit. It needs the same correction so both submit paths behave alike. A test should fill a form where an earlier field is empty and a later one is valid. It should then assert that the payment does not go ahead, that the empty field holds focus, and that it shows the biller's error message. A second case should use a regex mismatch in an earlier field.